DelayedTaskScheduler is tied to internal classes with unclear names: it fetches its executor through an opaque accessor chain and takes a callback of an internal type. Callers outside that package cannot easily use it. It should depend only on public executor and callback types.

Right now the constructor gets its IHandlerExecutor by calling P.g().d().b(). That is a chain whose meaning is unclear from its names. scheduleWithDefaultDelay also accepts an Xf callback, so anyone using the scheduler has to reach into com.yandex.metrica.impl.ob. The core api already has HandlerExecutor, so I'll take HandlerExecutor.getDefault() in the constructor. I'll give the scheduler its own DelayedCallback type for the callback. I won't just rename the internal classes, because the scheduler should not depend on them at all.

The executor has to keep the same threading behaviour. I still need to check that the default handler executor runs on the same thread the old accessor gave. Every caller of scheduleWithDefaultDelay has to switch to DelayedCallback, and any place that implemented Xf for this needs updating. The nested synchronized(this) stays, since it is reentrant. A test should confirm that a scheduled callback runs after delayMillis on the default executor.